Changing the password from the Account row in Settings gives the user no visible outcome today. The account screen's message, either that the current password is wrong or that the password has been changed, never appears. It should show on the settings list, the same way the profile row's result does.

Today the Account row starts SettingsActivity with EXTRA_FRAGMENT_ID 1002 using plain startActivity. That activity immediately starts SettingAccountActivity and finishes itself. The account screen sets a result code and a "myData" message, but nothing is waiting for it. The section was not started for a result, and the hop through SettingsActivity would break the chain even if it had been. The fragment's onActivityResult already handles REFRESH_CODE for the profile row and shows "myData" as an alert, so I want the account result to arrive there too. The fragment will start the section with startActivityForResult and REFRESH_CODE. The section will add FLAG_ACTIVITY_FORWARD_RESULT when it opens the account screen.

Forwarding fits better than having SettingsActivity wait and relay the result. It already finishes at once, and keeping it alive would leave an empty screen behind. The fragment's comment and the class comment need updating.

The test should drive the Account row twice. First with a wrong current password, where "Your current password is not correct." should show in the settings window. Then with the right one, where "Your password has been changed." should show. It should also check that the forwarded intent carries the flag and that the section finishes.